On the home screen, the customer spinner is always disabled, even when there are several customers to choose from. Also, only the last package category is kept in the stored mandatory-category list, so when there are several mandatory categories the "Create own package" path can pick the wrong screen. Every mandatory category should be kept, and the spinner should be usable whenever there is more than one choice.

In populateSpinner, enableSpinner() runs when customersList.size() is greater than 1, but disableSpinner() is then called unconditionally. The spinner therefore always ends up disabled. The fix is to make the two calls mutually exclusive, disabling only when the list has one entry or fewer. In the package-category callback, mandatoryPackageDetailsList is reassigned to a new ArrayList inside the for loop on every iteration. Whatever is saved to preferences afterwards holds at most the last category's entry. The list should be created once, next to PackageCategoryDetailsList, before the loop. Clearing it some other way inside the loop would repeat the same mistake.

CableHomeFragement has the identical loop, so I fix it the same way and rewrite its comment. An empty category body now yields an empty mandatory list instead of leaving the old reference in place. getMandatory().equals("yes") still throws on null, and I am not changing that here. A test should use a backend with two or more mandatory categories and assert that "mandatory_category" stores all of them. It should also check that the spinner is enabled when there are several customers.